getNavigation in the Google road manager keeps going when reading the first response stream fails. It goes on to work with partial or empty data, and the HTTP connection is not always closed. A failed read should return null, and the connection should be released on every path.

Right now getNavigation calls doGet and grabs the first stream. If there is one, it copies it into a writer with IOUtils.copy. When that copy throws an IOException, the catch block only prints the stack trace. The method then turns whatever made it into the writer into compressedNavigation and keeps parsing a truncated or empty payload. connection.close() is the last statement before the return, so it runs only on the normal path. If anything throws before that point, the connection stays open.

I want the failed copy to return null right away. That matches the null contract callers already handle for "no stream" and "no routes", and I'm updating the Javadoc to say so. Putting the return inside the catch is the simplest way to stop the bad data going further. To make that early return safe, I'm wrapping everything from doGet to the end of the parsing in try/finally, with close() in the finally. That covers the early return and any runtime exception. A test should force the copy to throw and then check two things: the method returns null, and close() is called. A second test should check that a normal run still closes the connection.